When an activity that was started for a result starts another activity and finishes itself in the same step, the test host hands its result to the newly started activity. The result should go to the activity that originally asked for it, so result-based flows behave as on a device.

In the launch path, `below` is the activity on top before the new one goes on the stack. If `below` is finishing, it is removed and destroyed, and `deliverResult(below)` runs. Inside, `deliverResult` picks the caller with `stack.peek()`. By then the new activity is presumably the top, so the result goes to it instead of the activity beneath `below`. `finishTop` does not have this problem, because after `pop()` the peek really is the caller.

My plan is to have `deliverResult` take the caller as an argument instead of reading the stack itself. In the launch path I capture the second element of the stack, the one under `below`, before anything is pushed, using `new ArrayList<>(stack).get(1)` when the size is above 1 and null otherwise. `finishTop` passes `stack.peek()` after its pop, which keeps its current behaviour. A null caller still skips delivery, as does a negative `requestCode`. A test should check this case: A starts B for a result, then B sets a result, launches C and finishes. A must receive the result and C must not.